The generated binding classes for the prepaid add screen and its siblings (gift send, prepaid charge, simple goods order detail) still route basic work through a scattered set of project-local helpers: a drawable lookup, a blank-string check and a button-text setter. Their names and packages differ from file to file, which makes these classes hard to read and keeps them tied to wrappers that add nothing. The bindings should depend only on standard AndroidX and Kotlin library calls. Every screen must behave as it does today: the same backgrounds, checkbox images, button labels and validation popups.

In `PrepaidAddBinding2`, the selected/unselected stroke backgrounds for `button1` through `button4` come from `DrawableUtils.getDrawable(context, id)`. The `agreeCheck` checked/unchecked icon comes from the same call. The register flow checks `cardNumberInput` and then `amountInput` with `StringUtils.isBlank`. The labels on `registerButton` and `paymentButton` are set through `ViewUtils.setButtonText(getRoot(), resId, button)`. The sibling bindings do the same jobs through helpers that each live somewhere else: `resources.DrawableUtils`, `res.DrawableUtils`, an unclearly named `a_2.a`, `text.StringUtils` and `views.ViewUtils.bindButtonText`. So one job has several spellings, and a reader has to chase each one down to learn it is a thin wrapper.

The need is not a bug but a dependency problem. I want each binding to call the platform directly so that none of them relies on these wrappers. I also don't want to add yet another shared helper, because that would only rename the problem. `AppCompatResources.getDrawable(Context, int)` is the standard way to resolve a drawable resource and handles vector drawables on older API levels. `kotlin.text.StringsKt.isBlank(CharSequence)` is the Kotlin stdlib check, and it is already on the classpath alongside `kotlin.jvm.internal.Intrinsics` in the order-detail binding. For the button text, resolving the string through `getRoot().getResources().getString(resId)` and passing it to the included button's `setText` says plainly what happens.

The main risk is that a wrapper did something beyond its name. I still need to look at each `DrawableUtils` variant to confirm it only resolved the resource, with no tinting, caching or mutating. If it did more, shared drawable state could change when I switch to `AppCompatResources`. The same goes for the blank check. `StringsKt.isBlank` treats whitespace-only input as blank. If the old helper only tested for empty, a value of spaces would start to show the empty-card or empty-PIN popup where it didn't before. I'll confirm what the helper did before relying on that. The explicit `null` guards stay in front of each check, so a null value still counts as missing. For the button text, I need to confirm that `registerButton` and `paymentButton` expose a `setText(String)` setter. They are include bindings that take `setClickListener`, so a text variable setter is probable, but I should check. `AppCompatResources.getDrawable` can return null. The fields it feeds already allow null, since `agreeCheckDrawable` is set to null in the else branch.

The order of checks in the register click handler must not move. The card number is checked first, so when both inputs are blank only `PopupType.PREPAID_ADD_EMPTY_CARD` is shown. `PREPAID_ADD_EMPTY_PIN` appears only when the card number is filled and the amount is blank. I'm only changing which function answers "is this blank", not the branching around it.

The same substitution has to be made in the gift-send, prepaid-charge and order-detail bindings, and probably in more bindings that use these helpers. Each needs the `AppCompatResources` import and, where strings are checked, the `StringsKt` import. The old helper imports have to go from every file. After that I'll search the project for remaining callers before deciding whether any helper class can be deleted.

Tests should pin down the following. A blank card number shows only the empty-card popup, even when the amount is also blank. A filled card number with a blank amount shows the empty-PIN popup. Toggling the payment type gives the purple stroke to the selected button and the gray stroke to the other, for both the regular and aurora button pairs. The agree checkbox switches between the checked and unchecked icons. The register and payment buttons show the `R.string.register` and `R.string.prepaid_payment` text after the first bind.